After the SmartHomeEnvironmentCommonFragment is recreated, for example after a configuration change or process restore, its child fragments are rebuilt from scratch. Any environment or video fragment the system already restored gets ignored and may be duplicated. The screen should reuse the restored child fragments so its tab state stays consistent.

In initView, the fragment gets the child FragmentManager and calls setEnvironmentClick before setWeatherType, because setEnvironmentClick is what creates environmentFragment. Until then the field is null. When the host is recreated, the child FragmentManager restores its fragments on its own, but the fields environmentFragment and showVideoFragment start out null again. setEnvironmentClick then probably creates and adds a second instance instead of showing the restored one, and the old one may stay attached. That likely explains overlapping views or lost state.

My fix is to look up both fragments with fm.findFragmentByTag("environmentFragment") and "showVideoFragment" right after getting fm, before setEnvironmentClick runs. I still need to check that these tags match the ones used where the fragments are added. When nothing was restored, the lookups return null and the old creation path runs unchanged. I'll update the comment so it says creation now happens only when no fragment was restored. A test should recreate the fragment and assert that exactly one instance of each tag exists and that setWeatherType reaches the restored environmentFragment.